The layout code for the back-heat overlay (`backHot`) in SideFragment uses a generic variable name, `p2`, for its layout parameters. In a long method that builds many overlays, that name says nothing about which view it configures, which makes the code hard to read and easy to get wrong. Give it a descriptive name with no change in behaviour.

In SideFragment a long run of setup code builds overlay views one after another. The block for `backHot` creates a RelativeLayout.LayoutParams called `p2`. It aligns left and top with `R.id.body_and_chair` and sets left and top margins as fractions of `width` and `height` through `changeToInt`. It then applies these to the ImageView, which gets `R.drawable.back_hot_2`, starts GONE, and is added to `container` at index 6. The name `p2` carries no meaning. Next to the other blocks, it invites copy-paste mistakes where one view's params end up on another view. BackFragment has the same problem with `p1`/`p2` arrays that hold x and y ranges, and I am renaming those to `xRange`/`yRange` in the same pass.

I rename the variable to `pBackHot` so it is clearly tied to the view it sets up. This is purely local. The rules, margin factors, drawable, visibility and insertion index all stay exactly as they are. Renaming every params variable in the method would touch far more lines, so for now I limit it to this one. The surrounding blocks probably deserve a look later. There is no behaviour change, so I need no new test. A check that `backHot` still lands at the same position and z-order would be enough.